The default avatar in the dynamic list loads from a fixed server address written directly into the adapter. Other hard-coded addresses in the app are being routed through one shared place, so this image should follow whatever server the app is configured to use.

Right now DynamicListAdapter's bindData checks whether data.PeoplePhoto is an empty string. If it is, it hands ImageLoader a literal absolute URL for defaultPeople.png. Otherwise it uses the photo URL the bean carries. Because the fallback is a fixed literal, pointing the app at another host means editing this adapter along with every other copy of an address. The same thing is being fixed elsewhere: the login activity's tag-setting URL and a test avatar in HttpMainModuleMgr both now go through BaseApi.serverUrl. I'll wrap the literal the same way, so there is one resolution point instead of a new constant private to this adapter.

Only the fallback branch changes. data.PeoplePhoto comes from the server and passes through untouched. The equals("") check stays as it is, which still throws on a null PeoplePhoto. I still need to confirm how serverUrl treats an address that is already absolute. A test should check that an empty photo resolves to whatever serverUrl returns for the default image, and that a non-empty photo is displayed unchanged.